In the browse tab, if a pull to refresh is still waiting for its answer and the user picks a new sort, the list can end up with the old answer's page mixed in with, or instead of, the newly sorted one. After choosing a sort, the list should show only items in the chosen order, with an item count that matches what was actually loaded for it. A card whose item has no images and no stats should still show its title and accept a rating update.

Today `loadItems()` in the category fragment returns early whenever `loading` is set, only hiding the spinner, and the comment says the pending response will still append its page. `reload()` resets `offset` and `endReached` and clears the adapter, but it leaves `loading` alone. So if a refresh is in flight and the sort changes, the reload clears the list, the fresh `loadItems()` bails out because `loading` is still true, and the old request's answer, made with the old sort, is then appended. The user sees the wrong order, and the new sort is never fetched.

I can't cancel the worker thread cleanly, so instead I'll mark each request with the list generation it belongs to. A private counter goes up on every reload, each request captures it, and the main-thread callback returns without doing anything if the counter has moved on. `reload()` also sets `loading` to false so the new request can start at once. The search fragment has the same shape, and its sort dialog doesn't refresh at all, so it gets the same counter, the flag reset in both of its clear paths, and a `refreshSearch()` call when a sort is chosen. Appended pages are new rows, so both fragments should notify with `notifyItemRangeInserted` instead of `notifyItemRangeChanged`.

The test should start a refresh, confirm `loading`, choose the third sort option before the answer arrives, wait for `offset > 0` and not loading, then check that the item count equals `offset` (no stale page added) and that download counts never increase. A second test covers a card with an empty `images` list and no `stat` entry: it should still bind its title, and `updateReview` with an average of 2.0 should show two stars. The binder probably has to handle those missing fields, which I still need to check.